The EXPAND branch of the playlist manager service is hard to follow because its two central playlists are called pl1 and pl2. A reader has to trace the code to work out that one is the playlist as it was before expanding and the other is the result. This matters most at the call to AudioService.onPlaylistExpanded, which deliberately receives the pre-expansion playlist, and at the save step. I want these names to say what each playlist is. Behaviour must stay exactly the same: the statuses, the broadcasts, their order, and what gets saved.

In the EXPAND action the handler takes the current playlist and stores it in pl1. If pl1 is non-null, it reads four string-array resources and builds a PlaylistExpander from pl1's id and title. It copies pl1's description, imageUrl, author and link onto the expander, then builds the result into pl2. On success it sets EXPANDED and passes pl1 to AudioService.onPlaylistExpanded. It then makes pl2 current, broadcasts PLAYLIST_EXPANDED with pl2's id, and if requested saves pl2. The problem is only the naming. pl1 and pl2 hide which one is the source and which is the product, and the existing comment has to explain that AudioService gets the old one.

I plan to rename pl1 to sourcePlaylist and pl2 to expandedPlaylist everywhere in this branch. That covers the cancellation broadcastError call, the expander construction and field copies, the addTracks(...).build() assignment, the success checks, the setCurrentPlaylist call, the broadcast extra, and the savePlaylist call. The comment above onPlaylistExpanded also gets the new names, so it reads as plain fact: the source playlist is reported before the expanded one becomes current. playlistId stays as it is, since its name is already clear.

There are tidier-looking options the code itself suggests. The outer null check on the source playlist is repeated in the inner else-if. The expander is checked for null right after being constructed. The expandedPlaylist check is repeated inside the success branch. I could remove these redundancies, but I am choosing not to. Removing a redundant condition can hide a change in reasoning, and I want this to be a pure rename that is easy to review. The same goes for the order of setCurrentPlaylist and onPlaylistExpanded, and for the missing handling of a zero resource id. The comment notes that getStringArray(0) throws Resources.NotFoundException and that nothing here catches it. That stays as it is for now. If it needs fixing, that belongs in its own change.

On edge cases: because only local identifiers and a comment change, control flow is unchanged. A cancel before expansion still sets CANCELLED_EXPANDING and reports the source playlist's id. A cancel after expansion still reports playlistId. A null build result still falls through to ERROR_EXPANDING. I need to make sure the new names do not shadow any field or other local in the method. Elsewhere in the file, names like playlistExpander, cancelled and filename are in use, and neither new name should collide with them. I will check the rest of onHandleIntent and the class fields before renaming. I should also confirm that neither new identifier is already declared in an enclosing scope, because Java would reject a duplicate local.

Nothing outside this method refers to these locals, so no other code needs changing. Any external reference to pl1 or pl2 would fail to compile anyway, since they are method locals.

For tests, the point is to pin down that behaviour is identical. On a successful expand, AudioService.onPlaylistExpanded should receive the original current playlist and not the built one. That call should happen before the current playlist is replaced. The PLAYLIST_EXPANDED broadcast should carry the expanded playlist's id. When saving is requested, savePlaylist should receive the expanded playlist and the supplied filename. A cancel before expansion should broadcast the source playlist id with CANCELLED_EXPANDING.